The memory image rendering leaks SWT images. Each time it redraws, whether after a zoom step (arrow keys) or after memory changes and the image is read again, it creates a new image and shows it. The image shown before is never disposed, and the unscaled image read from memory is not disposed either. A long debug session with an image rendering open therefore uses up graphics resources. Replaced images should be released once the new one is on screen, and the test should check this.

At present the display update builds a new fImage from fImage.getImageData().scaledTo(newWidth, newHeight) and sets it on fImageLabel. The previous fImage and the image the label held are both left alive. When no image can be decoded, the code swaps in a fresh Label, and the old label's image is dropped without being disposed. Every zoom and every memory refresh therefore leaks at least one Image.

I plan to keep a reference to the source fImage and to the label's current image before scaling. After setImage with the new image, I dispose both. They can be the same object, for example on a zoom where the shown image is also the source being scaled. That is why the second dispose checks isDisposed first, and why the source is disposed only after the new one is shown. In the null branch I dispose the label's image before replacing the label. I prefer doing this at the point where images are replaced over adding a dispose listener, because ownership is clear here. I should still check that the rendering's own dispose() releases the last image it shows.

The test keeps the block and the first Image shown. After an ARROW_UP key it asserts that the width is 6 and that the first image is disposed. It then writes one byte past the PNG through block.setValue, which makes the rendering read memory again. It waits until the zoomed image is disposed and no update is pending, and checks that the width is still 6, so the zoom level survives the refresh.